The URL and download of a tournament stage's draw or table feed is built in two loaders. The event detail loader does it in a private helper, and the participant page loader repeats it inline. Both should fetch the stage feed the same way from one shared place, so that a change to the feed address cannot leave the two out of step.

Today EventDetailLoader has a private downloadStageFeed that takes a StandingEntity. It joins the project data URL, the feed prefix, its sportId field, "_" and the standing's tournament stage id, then concatenates the downloaded lines into one string. ParticipantPageLoader builds the same URL by hand from a local url variable and actualTournamentStageId, and joins the lines itself. The logic lives in two places. I'll move it into AbstractLoader as a protected static helper, next to downloadFeed, which both loaders already extend. Because the helper is static it can't read a subclass field, so it takes the sport id and the stage id explicitly and not a StandingEntity. That also lets the participant loader pass a plain stage id without building a standing.

AbstractLoader needs the Config import. EventDetailLoader passes sportId and getTournamentStageId(), and its StandingEntity import goes away. The participant loader's local url variable becomes unnecessary. The existing draw and table tab tests, which serve dr_1_st1 and the table feed, should still pass and pin down that the URL format is preserved.